The dialogs in the common dialog package still depend on the old `app.ext.setSafeClick` extension, which is being retired. TipLogoffDialog's confirm button should use the shared safe-click helper instead. Its behaviour stays the same: confirm invokes `onConfirm`, guarded against repeated taps.

TipLogoffDialog binds DialogTipLogoffBinding in `onCreate`. It wires `tvConfirm` through `setSafeClick` from `app.ext` so that a tap calls `onConfirm?.invoke()`. The sibling dialogs (SimpleDialog, TryoutExpireDialog, MineQrcodeDialog, UserAgreementDialog, NotificationMsgPopup) are all moving to `setOnSafeClickListener` from the `ext` package. This dialog has to follow, or it keeps pulling in the old import. The fix is mechanical: swap the import and rename the call, and leave the lambda alone. Nothing here touches AppConfig, AppContextHolder or logging, so this file needs only that one rename.

I still need to check that `ext.setOnSafeClickListener` accepts a trailing lambda the way `setSafeClick` did. I also want to know whether its debounce window matches the old one, since a double tap on confirm should still fire `onConfirm` only once. This dialog doesn't call `dismiss()` itself, so closing stays up to whoever sets `onConfirm`. A test should pin down two things: tapping confirm invokes the callback exactly once under rapid taps, and a null `onConfirm` doesn't crash.